Searching with keywords that contain spaces, Chinese characters, "&", "#" or similar characters goes wrong. The keyword goes into the request URL as-is, so the server can receive a mangled or cut-off query. The search should send the user's exact keyword and return the matching questions.

In initData, SearchActivity reads the "keyword" extra and joins it straight onto Constant.search before passing it to OkHttpManager's getRequest. Nothing escapes it. A space, "&", "#" or "?" in the keyword changes how the URL is parsed. A "#" probably cuts off the rest of the query, and an "&" starts a new parameter. Non-ASCII text is left to whatever the HTTP layer does with it. I will pass the keyword through Uri.encode. It percent-encodes everything outside the unreserved set, so the value stays inside the one parameter that Constant.search probably ends with. Building the whole URL with a builder would also work, but it would mean changing Constant.search, and that constant may be used elsewhere.

One edge case stays as it is. If the extra is missing, keywords is null. String concatenation of a null Uri.encode result still adds the text "null", so I will update the comment to say so. A test should check that a keyword with spaces, "&" and Chinese characters reaches the request percent-encoded.